The mine screens, starting with the balance screen, do not build cleanly against the libraries the project uses. They import ActionDialog from a package where the base module probably no longer keeps it. Their request error callbacks name an okhttp3 type `t` that has no clear meaning. The EventBus call uses unclear single-letter methods. I want these screens to use the real, readable library APIs so the module compiles again and stays maintainable. Withdrawal, error handling and refresh behaviour must stay the same.

Right now MyBalanceActivity imports ActionDialog from com.prinelio.base_code.net and imports okhttp3.t. Both onError overrides take a `t call`. After a successful withdrawal it calls EventBus.a().d(new UpDataEvent()). None of these names are meaningful public API. The `t` type and the a()/d() calls are unclear names that probably don't resolve against the real okhttp3 and greenrobot EventBus. So the file most likely fails to compile. The @Override on onError also only holds if the parameter type matches what the ActionDialog callback declares. I still need to check that the callback in com.prinelio.base_code.http.ActionDialog takes an okhttp3 Call.

The fix is to point the import at com.prinelio.base_code.http.ActionDialog and import okhttp3.Call. Both onError overrides then take Call. The broadcast becomes EventBus.getDefault().post(new UpDataEvent()), which is the standard way to reach whatever listens for UpDataEvent. I'm mapping names one-to-one, so the toasts, showError reload listeners, the success == 1 check and the loadBalance refresh stay the same. The same pattern shows up across the mine module: ApprenticeListActivity, MineFragment, ComplaintActivity, GoldDetailActivity, MyBrokerageActivity and IncomeRecordActivity. Some of those also need unclear ARouter chains replaced with ARouter.getInstance().build(...).withString(...).navigation(). So I'll fix them together. A test should check that a successful withdrawal posts exactly one UpDataEvent and triggers a balance reload. A failed request should show the error view with a working reload.